The fresh-install test only checks that the splash screen launches the home screen and then finishes. It never confirms that the home screen really comes up and shows anything the user can tap. A blank or broken first screen would still pass, so the test should catch that case.

Right now freshInstallOpensHome launches the splash screen and reads the next started intent from its shadow. It checks that the intent's component class is MainActivity and that the splash is finishing, and then it stops. MainActivity is never created, so a crash during its setup would go unnoticed, and so would a layout with nothing visible. I keep the started intent in a variable and pass it to Robolectric.buildActivity for MainActivity, so the activity gets whatever extras the splash put on it. I call setup() on it, then collect the touchable TextViews under android.R.id.content that are shown, along with their text.

The assertion stays loose: the list must not be empty. That way the test doesn't break whenever the labels change. I print the list so I can see which texts were actually shown. Counting only touchables leaves out static labels. Buttons are TextViews, so they are counted. The imports for View and TextView need adding.